Configuration pull population mixes data across systems and calls. Event log status is computed only for the first pending system, and that count is then written to the event-log job rows of every system, not only that one. A computed file checksum is shared with pending rows whose credential setup differs. Merging credentials for a host covered by several profiles can change a set that other entries still use. Policy and profile IDs can pile up across repeated runs. Each system should get only its own correct values, with no leftovers from earlier runs.

The event-log status block reads only the first row of the pending-job query and acts only when that row's Status is 0. It counts that one system's collected event logs. It then deletes agentjobsdetails for every agentjobsmaster row of type PULL_EVENT_LOG_STATUS and inserts the count as AgentRefID for all of them, because both statements filter only by type. Other pending systems are never looked at, and every system gets the first one's count. I want to walk every row, count per system, and limit the delete and insert by Siteid, systemid and type. This means the outer result set must stay open while the inner queries run, so those go through psStmt2 and rs2. The outer rs1 and psStmt1 close after the loop. psStmt2 and rs2 probably already exist as locals in this method, but I still need to check. I am dropping the per-row Status == 0 check. I need to make sure the query already returns only pending rows, or put that filter back inside the loop.

The checksum update writes strCheckSum to every pending swinformer row with the same file name and an empty checksum. A row fetched with a credential profile may end up with different content from one fetched without one, so reusing the value across that line is wrong. I still want other master agents to share the work, so I keep the broad update and add one condition: the row's "has a credential profile" state must match this run's. Comparing the result of the check ifnull(CredentialProfileID,0) = 0 against setBoolean(nCredProfID == 0) does this and also treats NULL as no profile. Matching the exact profile ID would be tighter, but it would cut sharing more than needed.

For HostToCredentialMap, the union code gets the stored set and adds the new credential IDs straight into it. If that same Set object is also stored under another key, the other host gets the extra credentials too, which is probably how the leak happens. I copy it into a new HashSet before merging. The code after this probably stores the merged set back under the key, but I need to check that, because otherwise the copy would drop the merge.

In the policy-analyzer block, the first query puts a PolicyID for some systems. The second loop then appends ProfileIDs when containsKey is true. The map keeps entries from earlier calls, so a system missing from the first query still has an old value, and new ProfileIDs get appended to it every run. I track the keys written in this call in a local set and check that set in place of containsKey. The else branch also has to add its key to the set. Otherwise a system with several profile rows would be overwritten on each row and never appended.

Edge cases: the count query always returns one row, so the if always runs, and the close-and-null code after the branch only repeats closes the branch already did. An empty pending result just skips the loop and closes rs1.

Tests should check these things. With two pending systems on one site that have different event-log counts, each system's agentjobsdetails rows carry only its own count, and other sites are not touched. A checksum update does not reach a pending row with the same file name whose credential profile presence differs. Merging credentials for one host leaves a set held under another key unchanged. Running the policy population twice gives the same map both times, and a system with several profile rows gets all of them appended once.